When the password field in the custom show/hide edit text regains focus, the text is masked, but the first tap on the visibility icon does nothing visible, and a second tap is needed to reveal it. The first tap after refocusing should show the password, matching the masked state and the "hide" icon.

When the view gains focus, onFocusChange turns the clear icon on if there is text. It applies PasswordTransformationMethod and sets mShowDrawable to login_ico_hide_default with its intrinsic bounds, so the field looks masked. It then sets type to false. The comment says this on purpose: the next icon tap "hides again" and only a later tap shows the text. That is the bug. The flag and the visible state disagree, so the first tap re-applies hiding and looks like it did nothing.

The fix is to set type to true on focus, so the flag matches the masked state and the next tap reveals the text. I also update the comment. I probably shouldn't touch the tap handler instead, because other paths set type too. I still need to check that the handler reads true as "currently hidden, next tap shows". A test should focus the field with text, tap the icon once, and expect plain text and the show icon.